In the icon editing dialog, the picked app is remembered across icons. If I pick an app for one icon and then tap a different icon, the new shortcut silently opens the app from the earlier pick. If no app was ever picked, a shortcut still gets attempted with no app at all. Every icon should start with no app selected. Creating a shortcut without picking an app should show the "please select an app" message instead.

Today selPackageName starts as "" and is only set when an app comes back through request 1004. Nothing ever clears it. The icon tap handler resets the dialog: the placeholder goes into dialogIcon1, the chosen icon loads into dialogIcon2 and the name is cleared. The package stays as it was, though. createIcon only checks for an empty name, then opens the progress dialog and goes on. So a second shortcut reuses the previous app, and with no pick at all it proceeds with an empty package. That probably ends up in the settings fallback, which the existing test expects. I'll clear selPackageName in the tap handler, next to the other dialog resets. I'll also refuse an empty package in createIcon with the please_sel_app toast, after the name check and before showDialog, so no progress dialog needs dismissing. Doing only one of the two would leave either stale reuse or the empty-package path open.

SelIconActivity has the same dialog and the same flaw, so it gets the identical reset and guard. The doc comments on selPackageName and createIcon need updating. Tests should pin two things. First, after a successful shortcut, tapping another icon and creating one gives the please_sel_app toast, and the pinned count stays at one. Second, with no pick at all, nothing is pinned and no activity is started, not even settings.